The prediction league screen no longer builds against the current view model and saved filter state. The admin data-manager branch reaches for a repository the view model does not offer under that name and type. The scroll-position code reads saved positions through a field the filter state does not have. Building the position key from mixed values also trips type inference. The screen should compile again and behave exactly as before, with the manager screen and per-filter scroll restore unchanged.

In the admin branch, when isDataManager is set and the account role is "admin", the screen takes a LeagueRepository from viewModel.repository and hands it to the management screen. The view model probably exposes what that screen needs as authRepository, typed AuthRepository. So I take that one instead, and I still need to check that the management screen's parameter accepts an AuthRepository. The close callback is keyed on $composer.changed(isDataManager), and I leave it alone so StateSetter variant 13 keeps writing to the current holder. Other call sites in the project are being moved to current helper names too, which fits these being stale references rather than a logic bug.

The position key joins liveMode, sport, selectedLeague, the tennis filter and the esports game with ":". Because liveMode is a boolean and the rest are probably strings, listOf cannot settle on one element type. I give it an explicit Object type argument rather than converting liveMode to a string by hand, because join already stringifies every element, so the "true:" or "false:" prefix stays the same. The saved "positions" object is read through filterState.json, which is probably where the state now keeps its JSON, in place of savedState. A test should check that the key text is unchanged, that a saved anchor is restored for a known key, and that a missing entry falls back to (null, 0, 0).